The reduce-order payment success page still builds against the old package layout and the old base-activity contract. It imports BaseActivity and the service link from the short-named packages, and it uses the old tag and tracking method names. It should compile and behave like the other migrated activities: same help link, same page-view tracking, same request tag.

ReduceOrderPaySuccessActivity extends BaseActivity from the f3 package. Its 24-hour service button loads ApiConfig.serviceUrl into the web view. It overrides getTagName() to return its class name, and onResume reports the page view through trackPage. Neighbouring activities are moving to com.calnelio.oneone.base.BaseActivity. There the tag hook is getRequestTag(), page views go through trackEvent, and the help page address is Constant.URL_HELP_WEB. CommonOrderTipsActivity already uses that constant for its help button. Left as it is, this class probably won't compile against the new base class: the override annotation on getTagName would fail, and trackPage is likely gone.

So I switch both imports, point the service button at Constant.URL_HELP_WEB, rename the override to getRequestTag, and call trackEvent with the same page name. Renaming is better than leaving an adapter on the base class, because the sibling activities already use these names directly. I still need to check two things: that the new base declares getRequestTag abstract, and that URL_HELP_WEB is the page the service button should show. A check should confirm that the button loads the help URL, that the request tag equals the class name, and that resuming the page records the same event name.